The venue detail card on the listing map shows bad numbers. Its "friends" count is really the likes count repeated, because the venue data has no friends figure. A venue nobody likes still shows "0" beside the heart icon instead of hiding it. The distance field also appears when no location is known. The card should show only real data: no friends count, no zero likes, and no distance without a position.

In fillVenueDetailsData the friends text is built from item.getCounts().getLikes(), the same value as the likes text. The venue model probably has no friends count, so the only honest choice is to stop filling that field and set friends to GONE after the try/catch. That way it is hidden on both the normal path and the NullPointerException path. The likes check has a quieter bug. After the label is stripped with replace(getString(R.string.likes), ""), the text is "0 " with a trailing space, so equalsIgnoreCase("0") never matches and the zero stays visible. Adding trim() before the comparison fixes it. I prefer that to changing the strip logic, because the displayed text would keep its trailing space that way. For distance, the card hides it only when "setlocation_selected" is set. If LocManager.getLastKnowLocation() is null, the distance would come from a missing position, so I hide the field in that case too.

The list rows in VenuesAdapter_v4 have the same duplicated friends text and the same untrimmed "0" check, so they need the same fix. A test should open the party venues listing and check three things: a liked venue shows "1" and is VISIBLE, the friends view is GONE, and a venue with zero likes has INVISIBLE likes. The nearest-first distance text should also be checked.